The wages list in WagesFragment subscribes to its refresh event by typing the string "REFRE_WAGE_LIST" by hand. If the event name at the sender changes or is mistyped, the wages list quietly stops refreshing. The subscriber should use the same shared event name that the home screen uses.

Right now dataObserver in WagesFragment calls registerSubscriber with the literal "REFRE_WAGE_LIST". When it fires, page goes back to 1 and the list reloads. The event probably comes from the home screen. With a copied string, the compiler can't tie sender and listener together, so a drift in either place breaks the refresh with no error. I'll point the subscription at HomeMainFragment.REFRE_WAGE_LIST and import HomeMainFragment.

I'm reusing a constant on HomeMainFragment rather than declaring a local one in WagesFragment, because a second copy would bring back the same drift risk. I still need to confirm that the constant exists there, is reachable from this package, and holds exactly "REFRE_WAGE_LIST". Every post site for this event should use it too. The type stays String.class. A test should post the event through the constant and check that WagesFragment resets to page 1 and reloads.